The string lookup helper on ResourceHelper is called getString2. The "2" suffix is unclear and makes call sites harder to read. Callers across the app should use a plainly named getString, and behaviour should stay the same, including the search and post menu labels in TextMenu.

TextMenu builds two menu items by formatting a localized string with the query. One uses R.string.search_s and the other uses R.string.post_with_s, and both fetch the string through ResourceHelper.getString2(activity, ...). The same helper appears in MessageDialog, ToastHelper, OverlayPostCardService, StatusMenu and UserDetailFragment. That makes this a project-wide rename, not a change local to one file. In this file I only switch the two calls to ResourceHelper.getString. The arguments, the String.format wrapping, the icons and the actions all stay as they are.

The rename has to land on ResourceHelper itself and on every caller together, or the build breaks. Any remaining getString2 references in files I haven't touched still need a grep. I'm keeping the static helper and renaming it, rather than switching to activity.getString directly. Other callers pass a Context or a Service, and the helper is probably there to centralize lookup. There is no runtime behaviour to test beyond compilation. A quick check that the menu labels still render with the query substituted is enough.